The paywall test checks the purchase row's title and subtitle text. It does not check that the row text, the terms checkbox, the terms text or the purchase button actually appear on screen. A layout regression could hide them without the test noticing. The test should catch that.

Right now PaywallTest builds row 2 through the adapter's getView with a null convertView. It asserts the title "Monthly with free trial" and the subtitle "£18.99per month after 7 days". That view is detached, so text checks pass even if the real list hides or clips those fields. The screen-level controls users need before buying are not checked at all: PurchaseTermsCheckbox, PurchaseTermsText and handler_purchase.

I'll use the existing assertVisibleToUser helper, which the sibling account tests use too, rather than isShown. It probably also covers views that are on-screen but obscured or zero-sized, though that still needs a look. For the row I need the attached child, so I offset by getHeaderViewsCount() and take the first real row. The adapter-built view has no parent, so it can't be used. The test should pin both row text fields and the three paywall controls as visible before the purchase click fires the "Please select a subscription." toast.